The camera-permission tip dialog class in com.alipay.sdk.m.e0 is called mqgvr6. The name says nothing about what the class does, so anyone reading the fragments that show this prompt has to open it to learn its purpose. Give it a name that describes its role, and update every place that uses it.

Several fragments show a short explanation before asking for camera permission. This one, sqfr9, does it in requestCameraPermission, and FlowerFragment, DailyToolFragment, IdentifyScanFragment and others do the same. Each holds an mqgvr6 field that it creates lazily on first use, hands a callback through setCallback, and reuses afterwards. Nothing is wrong with how it behaves. The trouble is the name: readers can't tell that cameraPermissionDialog or dialogHelper is a permission tip dialog without opening the class. I'll rename it to PermissionTipDialog and keep it in the same package, since moving it would mean touching more imports for no gain.

This is a pure rename. The dialog keeps its constructor, setCallback and callback semantics, and every call site keeps its lazy-init and reuse logic. Each user needs its import, field type and instantiation updated. sqfr9 has all three, and I need to search the rest of the project so none are missed, including code that names the class outside plain imports, such as reflection or layout references. I don't expect any new tests. A clean compile plus a quick manual check that the permission prompt still appears and its callback still fires should cover it.